The net distribution list screen, and other refresh lists like the social mall fragment, still import the old `listconfig` and `refresh` wrapper packages for the load config and the refresh/load-more callback. These should use the current locations so the screens keep compiling and scrolling-to-load keeps working once the old wrappers are gone.

Right now `OneVisionNetPDisListActivity` pulls `ListLoadConfig` from `listconfig` and hands `binding.refreshList` an anonymous `OnLoadMoreListener2` from `refresh`. `MallSocialFragment` does the same with its `refreshLayout`, and it also imports `BalanceChangedEvent` and `FinishEvent` from `busevents`. The project is moving these onto `app.widget.ListLoadConfig`, SmartRefreshLayout's `OnRefreshLoadMoreListener`, and an `events` package. These screens need to follow so they don't depend on packages that are going away.

I'm only swapping the imports and the anonymous class type. The bodies stay as they are, including the existing `onLoadMore(@NonNull RefreshLayoutConfig refreshLayout)` override and its page handling. An adapter shim would keep the old names alive for no reason.

The part I still need to check is the signature match. The override takes `RefreshLayoutConfig`, not SmartRefresh's own `RefreshLayout`, so I have to confirm the refresh widget and `setOnRefreshLoadMoreListener` accept this listener type with those parameters. The `onRefresh` overrides have to match as well. Other users of the old packages still need a search.

A test should confirm that pulling down reloads the list and that scrolling up loads and appends the next page.